The email signup in SignupScreen (and email login in LoginScreen) keeps its whole flow inside the button's click lambda: it toggles loading, clears the error, registers, saves the session, calls the success callback and maps failures to a message. This logic can only be reached through the composable, so it is hard to read, reuse or test on its own. I want the signup and login flows moved out of the UI into callable units with exactly the same behaviour: same loading and error handling, same session saving, same callback order, same fallback texts.

Today, handleSignup launches a coroutine on the composition's scope. It sets isLoading to true and clears errorMessage, then awaits firebaseRegister(email, password). On success it saves the session with user.uid and user.email, falling back to the typed email, and then calls onSignupSuccess. On failure it sets errorMessage to the exception message, or "Ошибка регистрации" if there is none. It resets isLoading after either branch. LoginScreen has the same inline shape around sessionManager.login, except it clears isLoading before the callbacks run. I intend to keep each screen's ordering as it is rather than unify them.

The extracted function has to write isLoading and errorMessage and read the current email and password when it runs. So I pass the MutableState holders themselves (emailState, passwordState, isLoadingState, errorMessageState) instead of values. That means splitting those four `by remember`s into a remembered state plus a delegate over it. The delegates stay, so the rest of the screen is untouched, including confirmPassword and googleLoading. I considered moving this into a ViewModel, since a MainViewModel exists, but that would change state lifetime. The screens deliberately use plain remember, so input and errors are lost on recreation, and I keep that. The call stays inside coroutineScope.launch, so cancellation on leaving the screen still applies. After the change the click lambda's value inferred through remember is less obvious, so I give handleSignup an explicit () -> Unit type. It stays keyed on coroutineScope, sessionManager and onSignupSuccess only, which is still correct because the state objects are read when it runs.

A test should pin down several things. isLoading is true during the call and false afterwards in both outcomes. errorMessage is cleared at the start. saveSession happens before onSignupSuccess, and it falls back to the typed email when user.email is null. A failure with no message yields "Ошибка регистрации". firebaseRegister is probably a top-level function, so how to substitute it in a test still needs a look.